The reputation ranking screen (daily, weekly and monthly charts) is fragile. If a top-ranked user or the current user has no portrait or nickname, the list crashes while drawing. After a refresh, the podium can show duplicated first-place entries. If a chart that had only one or two leaders is refreshed and then has three, the second and third podium spots can stay hidden. Users should see a correct, non-duplicated podium after every refresh, with the right number of spots visible. Missing profile fields should simply be left out instead of crashing the page.

Right now `initData` resets `page` and clears `listBeanTop` before calling `PublicApi.getReputationCharts`. The reply callback then rebuilds `items` and `listBeanBotton` and fills the top list from the response. The clear happens only when the request starts. If a second refresh fires before the first reply comes back, both clears run first and then both replies append to the same list. That gives the doubled podium the existing comment warns about.

The crash comes from the guards around every portrait and nickname in the header and in the current-user row. They read as `getPortrait() != null || getPortrait().length() == 0`. When the value is non-null, the first operand is true and the check passes. When it is null, Java evaluates the second operand and calls `length()` on null. So the guard fails exactly where it was meant to protect. This pattern repeats for each position every size branch draws, and for `UserBean`.

The hidden-podium bug comes from view reuse. The size-1 branch sets `rl_yin` and `rl_tong` to INVISIBLE. The size-2 branch sets only `rl_tong` to INVISIBLE and never makes `rl_yin` visible again. The size-3 branch sets neither. The header holder probably keeps its view state across rebinds, so once a one-leader chart has hidden those containers, nothing shows them again.

My fix has three parts. First, I also clear `listBeanTop` at the top of the success callback, next to where `listBeanBotton` is recreated, so each reply builds the podium from nothing. I keep the clear at request start, because the header may bind between the request and the reply, and I update the comment to say the list is cleared in both places. I considered dropping the early clear or adding a request token to ignore stale replies. Clearing in the reply is the smallest change that stops duplication, though the last reply to arrive still wins. Second, I reduce every guard to a plain `!= null` check. That keeps today's behaviour for non-null values, including empty strings, which still go to Glide or `setText`, and removes the null dereference. Third, each size branch sets both side containers explicitly: size 2 shows `rl_yin` and hides `rl_tong`, and size 3 shows both.

There are edge cases to watch. With a null portrait or nickname, the code now skips the load or `setText`. On a recycled holder, the old image or name could stay in place. I'm not addressing that here, but it's worth a look. Nothing changes in the `getTotal_value` difference math, and the `listBeanTop.get(i) != null` checks come after `get(i)` has already been dereferenced, so they protect nothing. The `UserBean` row has the same guard fix, and its nickname still gets `+ ""` appended.

Tests should cover four things. A top entry and a `UserBean` with a null portrait and a null nickname should bind without throwing. Binding the header with one top entry and then rebinding it with three should leave `rl_yin` and `rl_tong` visible. Going from three entries to two should show `rl_yin` and hide `rl_tong`. Delivering two success replies for overlapping `initData` calls should leave `listBeanTop` holding only one reply's entries, with no duplicates.